Ring titles and play buttons are updated through many different method names across adapters, fragments and activities: showText, setMultiLineText, setSongText, setRingTitle, setContent, setPlayProgress, startLoading and others. The same operations should go by one consistent name everywhere, so callers stay predictable and the views are easier to maintain.

In this adapter, getView sets the row title with holder.mNameTV.showText(title, 0, false, false). When the row is playing, it fetches the player service position and passes it to holder.mPlayIV.setPlayProgress. Other screens do the same things under different names. The title view is driven through setMultiLineText, setSongText, setTitle, setRingTitle, setContent and setTextContent, always with the same four arguments (text, icon type, sms flag, vip flag). The play button is driven through setProgress, startPlay and startLoading. I am settling on setMultiLinesText for titles and showRoundProgress and showLoading for the play control. This adapter already calls showLoading while preparing.

The change is a rename only. Arguments and branch logic stay as they are, including the assumption that the player service exists in the playing branch. Every caller has to move together, including in files I have not opened yet. A search for each old name should come up empty afterwards, and the build has to compile. A simple view test could check that setMultiLinesText renders the title and that showRoundProgress accepts the position value.